Success states in the history and detail screens are drawn in a hard-coded green. That green is not part of the app's theme palette, while failure already uses the theme red. Scape room wins should use the theme's main blue instead, so that success and failure colours are consistent across the scape room detail screen, the history lists and challenge statuses.

In ScapeRoomDetailsScreen, the title shows "¡Scape Room superado!" or "Scape Room no superado" depending on detalle.fueVictoria. Its colour is a literal Color(0xFF2E7D32) on victory and RojoSecundario otherwise. The same green literal also sits in the scape history list and in challengeStatus for "CORRECT". It bypasses the theme, so any palette change misses these spots and the screens drift apart. I'll use AzulPrincipal from the theme for the victory colour and keep RojoSecundario for failure.

With the literal gone, the Color import in this file is unused and can be dropped, and the AzulPrincipal import added. I'm making the same swap in the scape history screen and in challengeStatus so all win/correct states match. The shared history row helper is also moving and its parameters are being renamed, so its callers need updating to the new names. This file only colours a Text, so nothing else here depends on that rename. I'm not adding a new theme token for "success" because the existing blue is the main palette colour. A UI test could check that the title colour equals AzulPrincipal when fueVictoria is true and RojoSecundario when it is false.